Zero-argument callbacks, such as ChipRowLambda's content and the various onClick, onBack and onCancel handlers, are typed with the project's own ContentSupplier interface rather than Kotlin's standard Function0. Kotlin lambdas therefore don't pass straight into these Java classes. Every no-argument callback should use the standard function type, so Kotlin and Java code share one callback shape.

ChipRowLambda keeps every argument so that it can repeat the same lg.d call later. Its $content field and the matching constructor parameter are typed as ContentSupplier. The same type appears across the app. Kotlin code such as saveProfileCoroutine and PickImageJob, and Java entry points such as ActionTiles.actionTile and RoleSelectionScreen.show, all take it. Classes like CacheFactory, ProfileState and is2 implement it. ContentSupplier is just a no-argument callback, so it duplicates Function0.

I could keep ContentSupplier and have it extend Function0, or write adapters at the boundaries. Either way the duplicate type stays, and those adapters would need upkeep. I'd rather replace it outright. In ChipRowLambda only the field and parameter types change, and the stored value is still passed on as before.

Some things still need a look. The implementing classes have to provide invoke, so I need to check what method name ContentSupplier declared. PopupSizeCallback's cast has to move to Function0. The Java lambdas already return Unit.INSTANCE, which fits Function0's invoke, so they should keep working. Probably the check worth pinning down is that the project compiles with no ContentSupplier left, and that a chip row still draws its supplied content.